The main window's dialog handling relies on bare numbers. Error dialogs are opened with a literal 32, and the result of a confirmation dialog is compared against a literal 1 to decide whether an album build continues. This makes the code hard to read and easy to get wrong when someone adds a new dialog or changes one. The code should use the meaningful names that already exist for these values, so a reader can see "error dialog" and "user pressed OK". Behaviour must stay exactly the same for users.

Today the frame passes raw integers to messageBox. In the album build path, the external-links warning starts with res = 1, calls messageBox with style 19 when showWarnings is selected, and cancels the build on any result other than 1. The output-directory confirmation does the same with style 3. The build's exception handlers (IllegalArgumentException, UnsupportedEncodingException, NotADirectoryException, IOException) and the several BrowserLauncher.openURL failure handlers all call messageBox with 32 to show an error. These numbers carry meaning, but nothing at the call site says what it is.

The class extends EasyJFrame, and I expect it to expose named constants for these values, probably OK for the affirmative result and ERROR for the error style. I need to confirm that OK really equals 1 and ERROR really equals 32 in the inherited scope before I replace anything. If either differs, the build guard or the dialog icon changes without any warning, and that is the main risk. In the anonymous inner classes that call MileNixFrame.this.messageBox, the names have to resolve to the same constants. Inherited static fields should be visible there, but I'll check that no interface or inner class shadows them.

I am limiting the change to the two values that have obvious names. The styles 19 and 3 on the confirmation dialogs look like combinations of flags, such as a button set plus an icon. I'm less sure of their exact breakdown, so I'm leaving them as they are rather than guessing at a decomposition that could change which buttons appear. The same goes for the comment "Any result other than 1 cancels the build". It is still accurate in meaning, but it now names a literal the code no longer uses. Rewording it to say OK would keep it consistent.

One edge case is the initial value of res in the warning branch. It has to become OK as well. When warnings are turned off, the build proceeds only because res starts at the same value the guard checks for. If I changed the comparison but not the initialiser, or the reverse, disabling warnings would silently cancel every build. Both sides of that check change together.

There is no runtime behaviour to test beyond equivalence. A small check that the constants equal 1 and 32 would pin the assumption down. The build guard's behaviour should also be confirmed manually in two cases. With showWarnings unchecked and an image directory outside the output directory, the build still runs. Confirming the output-directory prompt also proceeds, while cancelling it returns early.